When a tile clears and chips an ice cell on the board, nothing is heard. Players get no audio cue that the ice took a hit. The same is true for locks breaking, shells being collected and honey activating. Each of these board events should play a matching sound effect so clears feel responsive.

Right now MimeMexProcessor looks up the IceCell at the cleared tile's row and column and returns false if there is none. Otherwise it bursts particles from the upper layer at the cell centre and decrements textureIndex. While the index is still positive it swaps in the next ice texture, and when it is not it takes the else branch. It never plays audio. The app already routes sounds through MyApplication.instance.adLoadManager.playSound with MySoundEvent values, so I'll call that with ICE_EXPLODE right after the burst. That puts the sound in the same place as the visual hit, and it fires on every chip, not only when the ice finally breaks.

The lock, shell and honey processors get matching calls, and honey also needs a check on piece.running so a running piece doesn't re-trigger the sound. Ice has no such state; each hit really decrements. I still need to confirm that ICE_EXPLODE exists in MySoundEvent. A test should check that exactly one sound plays per hit on an ice cell, and none when the cell is null.